When a search result row is reused for an entry whose name is "FALSE", it still shows the title of the movie it displayed before. The row should show no title in that case, so users never see a stale, wrong name next to a different entry.

In SearchListAdapter's bind logic, the title is written only when product.getMovieName() is not "FALSE". For a missing name, nothing touches productViewHolder.movieName. Because RecyclerView reuses view holders, the TextView keeps whatever imageMessage the previous binding set. So a row that once showed a real movie and is later bound to a "FALSE" entry keeps the old title. The fix is to clear the text explicitly in the else branch. Hiding the view would be the other option the code suggests, since catergory uses View.GONE. But then I would have to restore visibility on every other bind, and an empty string is enough here. I'll update the comment to match.

ShortMovieAdapter has the same pattern with holder.movieName, so it needs the same else branch. Tests should bind one holder to a named entry, then to a "FALSE" entry, and assert that the title text is empty in both adapters.